On the friend space photo detail screen, switching between day and night display mode stacks another photo grid on top of the old one inside the root container every time. The old grid should go away so only one grid is ever shown. Otherwise views pile up, memory grows and the screen looks wrong.

Right now onDisModeChange calls initContentView, which looks up root_view as a FrameLayout and builds a fresh PullStickyGridViewHolder. The comment says each call adds another grid to root_view. Nothing detaches the previous holder's view, so every day/night toggle leaves the old grid in the layout underneath the new one. I'd rather not rework mode switching to reuse the existing holder and just re-theme it. That would touch the holder's internals and how initViewData and initViewListener are wired.

The smallest fix is in initContentView. If a holder already exists, I remove its getRootView() from the container before creating the new one. On the first call from onCreate, holder is null, so nothing changes there. removeView probably tolerates a view that isn't a child, but that's worth confirming. I also need to check that the new grid is added back to contain elsewhere in the method. I'll update the onDisModeChange comment to say the grid is replaced. A test should toggle mode several times and assert root_view holds exactly one grid.